The Javadoc comments in NewConfigureSkipDeviceTest start with "Job 16:", which is an internal planning label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear and do not depend on outside tracking context.

NewConfigureSkipDeviceTest is a Robolectric test for setting up a player who has no watch. Its class-level Javadoc and the Javadoc on its test method both begin with "Job 16:". That prefix points at some work-item numbering and tells the reader nothing about what the test checks. The rest of each comment already describes the behaviour: units, height and weight for the class, and for the test, choosing meters with a weight of 80 kg, then continuing, after which the course screen opens, yardage and fitness units are saved together, and the profile reaches the server.

I plan to remove the prefix and capitalise the word that now starts each sentence. I will leave the wording otherwise as it is, and no test logic changes. Other test files probably carry the same kind of label, so I need to look for them and clean them up the same way. Because only comments change, no new test is needed, but the existing tests should still compile and pass.